The fixed-setting page test is unreliable: its set-for-contact history ringtone uses id 10016, which probably clashes with another ringtone the suite or fake server already uses. It should use an id of its own, so the test passes regardless of order.

Right now the setup puts a "鸟鸣 / 林间清晨" ringtone into SetContactHistory with id 10016 and URL http://api.example/audio/10016.mp3. It then creates the player's cache directory from RingtonePlayerManager's cache path. I suspect 10016 is already taken elsewhere, perhaps by a fake server entry or another test's fixture. If so, what the page shows, or what lands in the shared cache for that URL, could depend on what ran earlier. I still need to confirm where else 10016 appears. The rest of the suite is being made less sensitive to run order: config load counts are checked as "at least", and ViewPager jumps are made without animation.

The smallest fix is to give this entry an id nothing else uses. I will pick 10018, keeping the id and the URL's file name in step. I will leave the like and download entries (10002, 10004) as they are. Before choosing 10018, I need to check that it is not used elsewhere in the test data. The test should still show the contact entry on the page, whatever ran before it.